When a new ECG reading is built, the code that passes the primary and secondary strings for the selected position wraps each one in a redundant explicit `(String)` cast. It is noisy and obscures the intent. The goal is cleaner code that produces exactly the same content and heart-rate values.

Right now the builder call takes `getStringsPrimary().get(position)` and `getStringsSecondary().get(position)` from `BaseApplication.getInstance()` and wraps each in `((String) ...)`. Only then does it strip the square brackets with `replaceAll("\\[", "")` and `replaceAll("\\]", "")`, and feed the results to `withArrEcgContent` and `withArrEcgHeartRate`. The casts only make sense if those getters return a raw or untyped list. If they return a typed `List<String>`, the casts are redundant and just add clutter.

I will drop the casts and the extra parentheses, leaving the bracket stripping unchanged, so the calls go straight to `replaceAll`. Before that I need to confirm that both getters really declare a `String` element type. If either returns a raw list, the code won't compile without the cast, and the right fix would be to type that getter first. Nothing else has to change, and behavior stays identical. A compile check is enough, and perhaps a test that bracketed entries still come out stripped.